Two methods in GuideComposables have names that don't match what they do, and that makes the guide UI hard to follow. One is called renderStreamRow, but it draws the selected channel's details under the player: the name, the upcoming programmes, and the fullscreen and favourite buttons. The other is called renderCategoryTitle, but it is a general small titled button, used for fullscreen and by the favourite toggle. Please give both names that describe what they render, and update every caller and comment that refers to them, with no change in behaviour.

renderStreamRow takes a LiveStream, a programme list, a compact flag, two Disposable callbacks and a favourite flag. When the stream is non-null it renders the stream name, each programme entry with its start time (the first in the accent colour), a "⛶" button and a "★" toggle. That is a channel details panel, not a row, and its own doc comment already says "the selected channel's details". I'm renaming it renderChannelDetails. renderCategoryTitle is the plain titled button that is selected or unselected. It is called for the fullscreen glyph, and ToggleComposables.toggle builds on it. renderTitleButton describes it better. A "category" name would mislead anyone looking at the fullscreen call.

I'm keeping this to a rename and leaving the other oddities in the code alone. The button still builds its content through CategoryContentRenderer with a throwaway Category("", title), and the restart lambdas keep their names, StreamRowRenderer and CategoryRowRenderer. Renaming those or reworking the content renderer would widen the change for little gain. The start-group keys, signatures and parameter order stay the same, so recomposition should behave exactly as before.

Every call site has to move in the same step or the build breaks. That means the internal call inside the details method, ToggleComposables.toggle, both branches in StreamRowRenderer, the kind-0 branch in CategoryRowRenderer, and the call in LiveTvScreen. The doc comments on the two restart lambdas that name the old methods need updating too. A text search for both old names should find no leftover references. Since behaviour doesn't change, the test that matters is that the project compiles. A UI check that the details panel and the toggle still render and respond would add confidence.